The in-chat video screen and the phone-call player listener reach the player, the RxJava progress ticker and drawable loading through short, unclear names such as `k_2`, `r0`, `d0`, `o_2.f` and `g.a_2.b`. Nobody can tell what a call does without tracing it. The call-screen listener also has to carry around thirty empty callbacks. I want both places to use the libraries' public, documented names so the code reads plainly, is easier to review, and is less likely to break when those libraries are updated. Playback, seeking, the progress ticker and the play/pause icons should behave as they do now.

Right now the fragment builds a player with `j_2.b_2(requireContext()).a()`, casts it to `k_2` and attaches a `w_2.c_2` listener whose `V(Int)` reacts to playback state. It reads duration with `d0()` and position with `F0()`. It loads the source via `p0` and `d`, toggles playback with `r0(Boolean)`, seeks with `V(Long)` and releases with `l0()`. The progress ticker is `o_2.f(1L, SECONDS).g(gi.a_2.a()).h { ... }`, and it is stopped through `ji.b_2.e(it)`. The surrounding comments and the way each call is used make the meaning fairly clear. `V(Int)` is the playback-state callback because it switches on 3 for ready. `d0()` feeds the duration label. `r0` takes play/pause booleans. The ticker is an interval observed on the main thread. But the names themselves tell a reader nothing.

The need is readability and durability, not a behaviour fix. I map each call to its public counterpart: `ExoPlayer.Builder(...).build()`, `addListener` with `Player.Listener.onPlaybackStateChanged`, `duration`, `currentPosition`, `setMediaSource`, `prepare`, `setPlayWhenReady`, `seekTo` and `release`. The source chain becomes `ProgressiveMediaSource.Factory(DefaultDataSource.Factory(context)).createMediaSource(MediaItem.fromUri(...))`. That is probably what the opaque factory chain did, but I should confirm it is a progressive source and not something adaptive. The ticker becomes `Observable.interval(...).observeOn(AndroidSchedulers.mainThread()).subscribe { ... }`, and it stops with a plain `dispose()`. Icons load through `AppCompatResources.getDrawable`.

One alternative is to keep the existing calls and just add comments, the way the call-screen listener's doc comment explains that only `V` matters. Another is a thin wrapper around the player. Comments drift from the code, and a wrapper adds a layer for no gain. Calling the public API directly is the smallest change that makes intent obvious. For the call-screen listener, `Player.Listener` supplies default no-op implementations. So `PhoneCallPlayerListener` can override only `onPlaybackStateChanged` and drop the long run of empty overrides. Its doc comment needs to say that the other callbacks keep the interface defaults.

I keep the fragment's structure unchanged. The player and source are still set up in `onCreate` so playback survives view recreation. The state numbers 3 and 4 stay as literals. The ticker is still started in `onResume` and stopped in `onPause`, so it never runs after the binding is cleared. The seek bar max still uses the unscaled duration, and the label still divides by 1000. The `as ExoPlayer` and `as Disposable` casts are now redundant, but I leave them; they are harmless and not part of this rename. One edge worth noting: `duration` can be a sentinel before the player is ready. Here it is only read in the ready branch, so I'm not changing that.

Beyond these two files, the build needs the matching dependencies: the ExoPlayer core and UI artifacts, RxJava 3 with its Android scheduler module, and appcompat resources. Any other code that still implements the old listener type or calls the short-named methods needs a look, since other files change alongside this.

Tests should check that reaching the ready state enables the seek bar, sets its max to the player's duration and formats the label from duration in seconds. Pausing the fragment should stop playback and dispose the ticker, and resuming should restart it only in the Playing or Loading state. Seeking should happen only while the user is dragging, and releasing the drag should resume playback only if the state was Playing. The play button should toggle playback and show the matching pause, play or replay icon. For the call screen, state 3 should still swap in the player view for video calls and start the countdown for every call type.